In ActivityPaying, two spots keep pointless temporary variables. One builds a JSON string into a local only to return it. The other copies the special-character regex into a second variable before compiling it. Tidy these up without changing behaviour, as part of a wider cleanup of redundant locals across the activities.

The method that builds the report payload fills a JSONArray and then stores array.toString() in jsonStr, only to return it on the next line. The special-character check assigns regEx to iChar and compiles iChar. Neither local adds meaning or gets reused, so they are just noise. I'll return array.toString() directly and compile regEx directly. The alternative of keeping descriptive locals buys nothing here, because the names repeat what the expressions already say.

Behaviour has to stay identical. The returned string must be the same serialization of the same array. The validation must still return 0 for "请填写...", for an empty string, or when m.find() matches a special character. This is the same pattern-matching cleanup applied elsewhere, where redundant locals are inlined. A test should pin down that the returned JSON string is unchanged and that the validator gives the same result for blank, placeholder and special-character inputs.